The navigation destinations use a mix of singleton field names (Shop, Slayer, Tower, Settings, BONE_ALTAR) and import R from the wrong package. References should be uniform and resolve against the app's actual resource class, so the navigation code compiles and stays consistent.

Right now ShopDestination exposes its single instance as a static field named Shop, built in the static block with the same LazyDslKt.v() icon for both normal and selected states. It imports R from app, but the resource class lives in com.zaldania. Other destinations follow the same pattern with their own names, like SettingsDestination.Settings and TowerDestination.Tower. That makes call sites in NavigateAction inconsistent. I am renaming the field to INSTANCE, the usual singleton name, across all destinations, rather than keeping per-class names. That way every caller reads the same way.

The route "shop", the string resource nav_general_store and the shared-icon construction stay the same. Only the field name and the R import change. Every reader of ShopDestination.Shop has to move to INSTANCE. NavigateAction case 22 is one of them, and I still need to check for others across the project. A test should confirm that navigating via case 22 still reaches the "shop" route.